The home screen binding class no longer compiles. Its generated base binding now exposes its views under new names, and the home view model's fields have new names too. The subclass still refers to the old names for the chart, app bar, head row, list, favourite check box, refresh and load views, title text and model fields. Sibling bindings such as the quote detail, rank and ztfx screens are being brought in line at the same time. The home binding needs to build again and behave exactly as before: same sizes, colours, cells, adapter, check state and loading state.

Right now BKHomeBinding clears the tags of every view the base binding holds. It computes scaled sizes from Theme.UI_SCALE and theme colours. Then it pushes model data into the views in masked blocks. Every one of those steps goes through field names that the base class and the view model no longer declare. Examples are lineChart, appBarLayout, headView, list, likeBox, llyHeadRow, refreshView, root and txtGoodsTitle on the view side, and this.model on the binding. On the model side they are fixedRowCells, leftRows, headRowCells, tableAdapter, bodyRowCells, likeChecked and stat. The fix is purely about names. The dirty-flag masks, the registration slots and the order of work should stay as they are.

For the views, I map each old field to its new one by role: chartView for the chart, appBar, scrollHead, scrollList, checkBox for the favourite box, and container for the head row cell that gets the px95×px114 size and the SP31 background. loadView replaces the refresh view and receives setStyle. refreshLayout replaces the old root field, so it now gets the B16 background and setStat. emptyText replaces the goods title text and gets its text size. One thing to watch is setRootTag(root) at the end of the constructor. That root is the constructor parameter, not the old field, so it stays untouched. priceArea and contentLayout keep their names, and so do scrollView and titleBar.

The view model mapping is where a careless rename could quietly scramble the table. The new names do not line up word for word with the old ones. Going by the new view model, the value that used to come from fixedRowCells is read from bodyCells. leftRows becomes leftCells and headRowCells becomes bodyHeaderCells. bodyRowCells is now read from headerCells, and tableAdapter is now adapter. I probably need to confirm each pairing against the view model's declarations, not guess from the words. That matters because setScrollCells takes four cell arguments in a fixed order, and swapping two would still compile. likeChecked becomes favorite and stat becomes loadingState. I keep the local names modelFixedRowCells, modelBodyRowCells, llyHeadRowHeight and the rest as they are. Renaming those locals would add churn and change no behaviour.

I could also rename the locals and the comments to match, or rework the masks. That would widen the change for no gain and make the sibling bindings harder to compare. They are getting the same treatment, as are QuoteDetailBinding, RankFragmentBinding and ZtfxFragmentBinding. Some of those also move imports, such as AdapterProvider to app.binding.DataProvider. Any other file reading BkHomeBinding's old fields or BKHomeViewModel's old fields still needs a look.

Edge cases stay as they were. With a null model, the 0xc0 block still passes null cells and a null adapter, which clears the table. The 0xc2 block passes null to updateRegistration(1, ...) and leaves the box unchecked. Bit 64 in setModel still forces every model-dependent mask. The size block and the 0x81 apply block still share locals within one pass.

A test should bind a populated BKHomeViewModel and check several things. The four cell lists reach setScrollCells in the same positions as before the rename, and scrollList gets the model's adapter. Toggling favorite checks and unchecks checkBox, and changing loadingState reaches refreshLayout.setStat. It should also set the model to null and check that the table clears and the box unchecks. Finally it should change the UI scale and check the chart, container and emptyText dimensions.